When a paid order is in the "改签待确认" (change pending confirmation) state, the order detail screen's pay bar does not show what the user must pay or will get back for the change. Users should see the price difference with a matching label, and "去支付" should charge that difference. Cancelling the change should leave the ticket at its original paid price.

Today the detail screen's setup calls handleOrderStatus with the response, along with checkShortTicketNumber and loadLottie, and nothing there special-cases the change-pending status. So tv_total and tv_total_price probably still show whatever the ordinary order total is, not the change difference. I want a small hook right after handleOrderStatus. When getOrderStatus() equals OrderEnum.NINE.value, which is probably the pending-change status, a view-model helper, showChangeAmount, works out a label and an amount from the response and hands both back to the activity. The activity then sets them on those two TextViews. Keeping the label text and the sign logic ("需补差价" versus a refund) in the view model fits the callback style already used by checkShortTicketNumber, and it keeps the activity free of pricing rules. It also has to run after handleOrderStatus so that it overrides any total written there.

Other parts need to line up too. The "去支付" path probably needs to pass the change amount (changeIncome) into the PayBean's payAccount. Cancelling the change must not overwrite the ticket price. The test should pin down several things. The pending screen shows "改签待确认" and "需补差价" followed by the stripped changeIncome. The started pay activity carries that amount. After "取消改签" the order is back at step 1, status 5, and the ticket keeps its original price.